The static showMessage helper in ImplicitDeepLinkHandlerFrag names its fragment parameter `this$0`. That name is unclear and hard to read. Sibling helpers in other classes use the same kind of odd placeholder names. The parameter should get a readable, meaningful name, with behaviour left exactly as it is, so the code is easier to follow and maintain.

Today showMessage takes the fragment as a parameter named `this$0`. It null-checks that parameter through Intrinsics.checkNotNullParameter with the label "this$0". If the message is non-null, it reads `this$0.binding`, and it throws an uninitialized-property exception when that binding is null. The parameter name says nothing about what the value is. I rename it to `fragment` and update the two places that read it. The string passed to checkNotNullParameter stays "this$0", so any null-parameter error text stays identical. This is the same treatment as onSubmitClick in SignUpFragment and the `$default` bridges in DynamicLinks, which get `mask`/`marker` names in place of `i`/`obj` or `i`/`obj2`.

This is a pure rename of a private static method's parameter. No callers change, because call sites pass arguments by position. Behaviour does not change either: a null message still leaves the progress bar visible, and a non-null non-String still fails the cast, as the doc comment says. No new test is needed beyond the existing behaviour. If one is wanted, it would check that a String message is shown and a null message is ignored.